When the emergency rescue service is destroyed while the SOS torch or SOS voice is running, the torch and sound should stop and the music volume should return to what the user had set. Otherwise the phone can keep flashing or stay loud after the service is gone. Separately, a location update that arrives without a location should be ignored, so no extra SOS text goes out and the existing location-based sending is unaffected.

The lamp and the voice each run on their own thread, held in mSOSLampThread and mSOSVoiceThread. stopVoice already puts the music stream back to its earlier volume, as an existing test checks. I still need to confirm what the service's onDestroy does. My guess is that it leaves these threads alone, so a lamp loop would keep toggling the torch and the raised volume would stay. The fix belongs in the teardown path: when the service is destroyed, it should stop the lamp and voice the same way the explicit stop calls do, not leave them to die with the process.

The test sets the music volume to 4 and builds the service through a ServiceController so it can call destroy() as the system would. It starts both lamp and voice, then waits up to 5 s for the voice thread. It keeps a reference to the lamp thread and destroys the service. After that, it joins the lamp thread with a 5 s bound, asserts the thread is no longer alive, and asserts the volume is back at 4. The bounded joins keep a regression from hanging the suite.

For the location path, I reach the listener the service registers, stored as locationListener inside locationResult, and call locationChanged(null, null). The sent-SMS count must stay at 4. That pins down that a missing location is tolerated and triggers no send. It also fits with LocationHelperImpl now passing each thread its own address instead of the shared field.